There are two gaps in HomeTest. The article-list check only asserts that the titles the server returns appear somewhere among the RecyclerView's texts. It does not confirm that the list holds exactly those items, and it does not confirm which title sits in the first row, even though the test then taps that row and expects its title in the browser. The logged-out detail-page test only covers the bridge's login action. It should also prove that a path-style route sent through the same bridge, for example the about-us screen, opens the right native screen. The test name should describe this wider coverage.

Right now the article-list test gathers all visible texts from the RecyclerView and asserts that they contain every expected title. That check is loose. Extra or duplicated items pass, and the order can be wrong. It also relies on laid-out children, so titles that are off-screen could make it flaky. The test then taps child 0 and expects the first title in TitleBrowseActivity, but nothing ever states that child 0 holds that title. I plan to assert that the adapter's item count equals the number of titles and that child 0's tvTitle text equals the first title. That ties the tap to the title the browser should show, and the count check does not depend on how many rows are laid out.

The logged-out detail test fetches the FYNative JsBridge inline and sends only an action-style payload, /login/login, then expects NewLoginActivity. The bridge probably also accepts a path-plus-parameter form, which the new MoreTest uses for the about-us route. I want the home test to exercise that form as well. I will keep the bridge in a local variable, send a payload with path /mine/aboutUs and an empty parameter, and expect AboutUsActivity as the next started activity. That needs the AboutUsActivity import.

There is one edge case. The path route may be dispatched asynchronously, maybe posted to the main looper, so I idle for 100 ms before reading getNextStartedActivity. The login intent has already been consumed by then, so the next intent should be the about-us one. The method name should now say that the bridge opens both login and routed screens, not just the login call.